The login view model, like several neighbouring classes, refers to RxJava types through short, meaningless names such as b_2, p_2, r_2 and uk.a_2.a(). Because of this, it is hard to tell that a field holds a Subscription, that the startup check returns a Completable, or that credential results come back on the Android main thread. The wanted result is for these references to use the real RxJava and RxAndroid names. Behaviour should not change. What matters is that maintainers can read, review and safely change the login flow.

Today LoginViewModel imports rx.b_2, sk.p_2 and sk.r_2 and uses them as the return type of ensureStartupTasksCompleted, the subscriber passed to cloudStore.retrieve, and the type of credentialFetchSubscription. From how they are used, they are Completable, SingleSubscriber and Subscription. b_2.c() is the already-completed value returned when startedWithInternet is true, and b_2.d(...) merges the sequences. uk.a_2.a() is passed to .h(...) before subscribing, which reads as observeOn the main thread, so AndroidSchedulers.mainThread() is the intended meaning. The code runs correctly, but nobody can read these names.

I am only renaming the references. Single-letter method calls such as Completable.c(), .d(...), .n(), .e(...) and .h(...) stay as they are, because changing them would change which methods are called, not just which class they are looked up on. That kind of rewrite needs separate checking. For the scheduler, I write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding an import. That matches how PermissionsCheck and DispatchingListener are being updated, so the sweep stays consistent. The same mapping (sk.r_2 to rx.Subscription, rx.p_2 to rx.Observable, uk.a_2 to the main-thread scheduler) has to be applied in those files, while the RxJava3 call sites in CallbackDispatcher take their own RxJava3 names instead. I also need to confirm that each old name really is an alias of the class I am substituting, or the build will catch the mismatch.

The types must compare the same. Unsubscribed.INSTANCE has to be assignable to Subscription, and the isUnsubscribed check guarding re-entry still has to work. A test should check that ensureStartupTasksCompleted completes immediately when the app started connected, and that onSuccess for retrieved credentials is delivered on the main thread.